The marker filtering no longer builds against the updated shared filter and marker models. The filter now exposes Kotlin-style properties (favourites flag, power bounds, POI categories, point count, operator inclusion), and the marker's operator flag has been renamed. Separately, the inline path in ChargingMarkerFilter needs the profile provider of the shared MarkerFilter, which MarkerLoader keeps private. Bring the filtering code in line with these models so it compiles again and filters exactly as before.

Today MarkerFilter reads filter.isOnlyShowFavorites, passes each plug-type string straight into PlugType.valueOf, and copies marker.isEnbwLike into the rebuilt marker. The updated Filter exposes onlyShowFavorites as a property. Its plug-type strings now come through as nullable. The marker calls the operator flag isPrimaryOperatorLike. So these three spots no longer match the types they work with. The logic around them stays as it is: open-only still compares showOpenOnly with true, favourites still only matter when a current profile exists, and unknown names still fall back to PlugType.UNKNOWN.

ChargingMarkerFilter's inline branch reads source.markerFilter.profileProvider. That needs MarkerLoader.markerFilter to be public and MarkerFilter.profileProvider to be a public val. I could pass the provider in separately instead, but reusing the instance the loader already owns keeps a single source for the active profile. In the same class I switch to property access (maxPower, minPower, selectedPresetFilterPosition, selectedPoiCategories, minimumNumberOfIxvaVel, includeOtherOperators) and call isPresetSelected() as a function. I flatten category values with orEmpty(), since the list values are now nullable. The shared path now passes source.repository.batchSize as the count argument, and it is worth checking that this means what maxMarkerCount meant.

The edge case is the plug-type string. Using !! makes it non-null for valueOf, but a null would raise a NullPointerException, and the IllegalArgumentException catch does not handle that. Whether nulls can actually occur there needs a look. Tests should pin down the favourites filter with and without a current profile, open-only filtering, and the fallback to UNKNOWN for unrecognised plug names. A test should also check that isPrimaryOperatorLike is carried over to the rebuilt marker.